The JS bridge classes are used inconsistently across the app. Some files import JsCallback from a `bridge` package, others from `jsbridge`. Callbacks are answered through `respond` in some places and `onResult` in others. Handler subclasses override differently named dispatch methods. The bridge should be consolidated under the app's `app.jsbridge` package with one callback method and one handler entry point. Every web page bridge call, including those in the post detail presenter, should then compile against and use that single API.

This presenter imports JsCallback from `bridge` and answers the web page with `callback.respond(...)` in several places. Those places are the comment/list data replies, the `code: 200` acknowledgement, the items payload, the network type reply, and the helper that looks up a stored callback in `callbackMap` by type and skips null entries. Other callers use `onResult` or a `jsbridge` package, and handlers override `handle`, `handleAction`, `handleJsMessage` or `handleMessage`. The consolidated bridge lives in `app.jsbridge`. There, the callback method is `callback` and the handler override is `handleCall`. In this file that means swapping the import and renaming each `respond` call. I keep the JSON payloads, the try/catch handling and the null check on the map lookup exactly as they are.

I could leave a `respond` alias on the new JsCallback, but that keeps the split naming alive. Renaming every call site means the compiler flags any missed one. Related pieces have to move in the same pass: the PostDetailView interface, PostDetailJsHandler, the Kotlin handlers and presenters in openclass, and `register()` becoming `install()` on JsBridge in AudioClassActivity. A test should confirm that each reply still reaches the web page with the same payload. In particular, the network reply carries `code` 200 and the `network` type, and a missing callback in `callbackMap` stays a silent no-op.